The short-video like tracking reports the wrong event. Liking a video sends "rt_unlike" and cancelling a like sends "rt_like", so every like and unlike in analytics is swapped. Liking should report "rt_like" and cancelling should report "rt_unlike".

In ShortVideoTracker, the like handler builds its event with EventBuilder.create(category, isCancel ? "rt_like" : "rt_unlike", ...). The ternary has its branches swapped: when isCancel is true the name is "rt_like", which is backwards. The parameters attached after it (category_server, group_id, item_id and the rest) don't depend on the event name, so the fix is only to swap the two string literals. I'd rather not invert the flag anywhere else. Callers pass isCancel with its natural meaning, and changing its meaning would spread the mistake.

The test in DpSdkTest should pin the order of the two names. It builds a tracker with init("feed", "hotsoon", emptyMap()) and a FeedItem with groupId 42. It calls onLikeToggle(false, …) and then onLikeToggle(true, …). It then reads the "AppLog" tag through Robolectric's ShadowLog and expects "rt_like" then "rt_unlike". The test takes the second space-separated word of each message as the event name. That probably matches how events get logged, but the log format still needs checking.